Three behaviours of the mod are not checked anywhere, and at least some may not hold today. The harm potion must carry the pain effect at duration 5600 and amplifier 255. The flowing unknown fluid must report the still unknown fluid as its source. The drip particle must render with the mod's own drip sprite, not a blank or borrowed one. Each of these can break without any test failing. The wanted outcome is that all three hold in the mod and that the existing tests fail whenever any of them stops holding.

Right now the brewing test only checks which potion comes out of vines plus lava, and that the wrong inputs give nothing. It never opens the potion, so a HARM potion with no effect, the wrong effect, or a different strength would still pass. The fluid test links the flowing fluid, fluid type, bucket, liquid block and drip particle, but only in one direction from the source. It never asks the flowing fluid for its source, so a flowing variant wired to the wrong still fluid, or to nothing, goes unnoticed. The particle test checks the drip's class, its rise to y 11.75 after seven ticks, and that it dies on the eighth, but not which texture it draws.

The cause is the same for all three: the registration code may be correct or not, and the tests have no way to tell. I still need to look at the potion, fluid and particle registration to make sure each matches what I am about to assert. Wherever one does not, I fix it there rather than bend the test. In particular, I need to confirm that HARM lists PAIN first with 5600 ticks and amplifier 255, and that the flowing fluid's properties point back at UNKNOWN_FLUID. I also need to confirm that the particle provider hands the particle a sprite from the drip sprite set, probably a texture named unknownforgemod:drip.

For the potion I read the first entry of m_43488_() and compare effect, duration (m_19557_) and amplifier (m_19564_) together in one list. That way a single failure shows all three values at once, and it matches how the rest of the class writes its assertions. Amplifier 255 is an edge value, so I want it pinned exactly. A change to the byte range or clamping should show up here. I check index 0 only. If HARM ever gains extra effects, this still holds, and only the order matters.

For the fluid I fold flowing.m_5615_() into the existing list comparison, next to the FLOWING_UNKNOWN_FLUID check, so the link is tested both ways. The still source is the expected value, the same object as source. Using assertSame on each item separately is another option, but the one list keeps the test short and consistent.

For the sprite, TextureSheetParticle keeps its sprite in a field with no public getter. I read it by reflection, the same way the test already reads the y field of Particle. I compare its toString to "unknownforgemod:drip". That depends on the sprite's string form being just the resource location, which I should confirm in the test's client stubs. The check goes in the same assertion as the alive flag and the height after seven ticks, while the particle is still alive. The final tick that ends its life stays unchanged.